The student report screen no longer builds against the current shared code. AppUtils is now under the analytics package, the profile view model exposes user data as userData, and the layout's WebView binding is now webView. The fragment should compile and load the report again.

StudentReportFragment observes the profile view model's user LiveData. On a Result.Success it calls loadUrl. On an error it only hides the progress bar. loadUrl logs the URL and hands it to binding.reportsWebview. All three references point at names that were renamed elsewhere. AppUtils now sits in the analytics package. The view model's LiveData is called userData. The WebView in the generated binding is called webView. Other fragments are being updated the same way, so I'm bringing this one into line rather than adding aliases or wrappers in the shared code.

The behaviour should stay exactly the same. The report still loads only on success, and an error still leaves the WebView empty. I still need to check that userData emits the same Result type and that the layout id really generates webView. A test should confirm that a successful user result loads the report URL into the WebView and an error does not.